The speed test reports a download speed without actually downloading the file. Once the server answers OK, the timer stops right away and the result is computed from the advertised content length. That length can also be missing or wrong. The reported KB/s should reflect real transfer time and the bytes actually received.

Right now, as soon as `conn.responseCode` is `HTTP_OK`, the code takes `end`. It then divides `conn.contentLength / 1024 * 1000` by the elapsed milliseconds. So the interval only measures connection setup and headers, never the body. `contentLength` is -1 when the server sends no Content-Length, for example with chunked encoding, and then the speed comes out zero. To fix this I read the whole response body before stopping the clock.

I use an 8 KB buffer inside `inputStream.use` so the stream gets closed. I sum the counts that `read` returns until it hits -1, and divide that byte total instead of the header value. I keep the existing guard that substitutes 1000 ms when the interval is zero or less. A test should check that a server with no Content-Length still yields a positive speed computed from the bytes received.